The account presenter no longer compiles against the current procedure request body and API service signatures. The account screen needs to build again and keep uploading the patient's procedure details and settings as before, including the procedure-state date and the email check on uploaded settings.

The presenter builds a ProcedureBody with named arguments, passing the patient entity's dateOfProcedureState under the name procedureState. The constructor parameter is probably now called dateOfProcedureState, so that argument name no longer resolves. The fix is to rename the argument, not the field it reads. The value itself stays the same. Separately, settingsEntity comes from data.patientSettings?.settings and is nullable. updatePatientSettings probably now declares a non-null parameter, so the nullable value is rejected.

For the settings call I could add a null guard and return early. But then nothing is uploaded and the ResponseCallback never fires, so the screen would wait silently. I'd rather assert non-null with !!, which fails loudly if settings are missing. The edge case is real: null patientSettings will now throw here instead of being sent. That's worth a look at the callers, which probably always load settings first. The callback still receives the same object that was uploaded, so the email check is unaffected. Tests should check two things: the procedure request carries the dateOfProcedureState value, and the settings passed to the API are the same instance the callback compares against.